In the magic brush editing screen, the second brush image does not take on the random rotation the other brush images get. Its transformed result is thrown away, so strokes drawn with that brush look unrotated and repetitive. The second brush should be rotated like the others.

In this block, each brush bitmap is run through transformMatrix: a 180-degree rotation, then an angle picked from rotationAngles by rotationDegrees, plus, for brushBitmap4, a further angle picked from rotationAngles at random. For brushBitmap3 and brushBitmap4, the result of Bitmap.createBitmap is assigned back. For brushBitmap2, the call is made but its return value is discarded. The rotated bitmap is built and then thrown away, so whatever draws the second brush still uses an unrotated image. The fix is to keep that result in secondaryBrushBitmap. I store it in a separate field rather than overwriting brushBitmap2, because the drawing code probably reads the second brush from a field outside this method.

Other files also change, probably to declare secondaryBrushBitmap and to have the draw path use it. I still need to check where the second brush is rendered and confirm it reads this field. I also need to handle the case where the field is null before this block has run. A test should confirm that after this code runs, secondaryBrushBitmap is not null and its size matches a rotation of brushBitmap2.